The "Blocked users" screen, opened from the mine tab, shows each user blocked in the match chat with an unblock button beside the name. Unblocking from the app is being withdrawn, so the screen should become a plain read-only list of blocked users' names with no unblock action. Blocking from the chat and loading the block list must keep working as before, and nothing in the app should still be able to send an unblock request.

Right now `MyBlockActivity` binds each `BlockUser` row by setting the name and registering a child click on `btn_my_block_unblock`. In `initView` an item-child click listener stores the tapped user in `unblocking`, shows loading and calls `viewModel.unblockUser` with the uid, or an empty string if it is null. In `initData` an `Observer` on `unblockUserResult` dismisses loading. On code 0 it removes `unblocking` from `list` and calls `showList()`. Otherwise it toasts the message. Behind that, `CommonViewModel.unblockUser` calls `CommonService.unblockChatUser`, which posts the uid to `user/unblock`.

I could just hide the button in the row layout, but that leaves a whole unused path in place: the view model's `unblockUserResult` LiveData, the `unblockUser` function and the Retrofit declaration for the endpoint. Someone could easily wire that back up later. So I am removing the feature at every layer. In the activity that means the child-click registration, the listener, the `unblocking` field, the result observer and the now-unused `Observer` import. I am also changing the class KDoc so it no longer promises an unblock button. In `CommonViewModel` and `CommonService` I am dropping the unblock members. `blockUser`, `blockUserResult`, `blockList` and `getBlockList` stay untouched, because the chat still blocks users and this screen still loads the list with `getBlockList(1)`. The `item_my_block` layout probably still contains the button. It needs a look, and probably removal, so there is no dead control left in the row.

A test should check that the screen fills from the block list and shows each name. Rows should have no tappable unblock control, and no request should go to `user/unblock`. Blocking a user from the chat should still post its result through `blockUserResult`.